The recommendation list page misbehaves in several ways. When Android re-creates it, for example after a rotation or process restore, it comes back with an empty column, no header and no site, so it requests the wrong data. Every later page loses its first item to the header, which replaces the header each time. Pages without a header still drop their first item. Tapping the header before data arrives crashes. Showing the page again re-requests and appends the last page. The page should keep its settings across re-creation, show each result exactly once, and not crash.

Today the no-argument constructor leaves `column` as "", `hasHeader` false, and `site` and `siteSex` null. Only the other constructor sets them. The system re-creates fragments through the no-argument constructor, so a restored page loses all of these and builds requests from empty values. I want `onSaveInstanceState` to write `column`, `hasHeader`, `siteType`, `site` and `siteSex` into the bundle, and `onCreate` to read them back when a saved state exists. Each read falls back to the current field as its default. Passing the values as fragment arguments would also work, but then every place that constructs this fragment would have to change. Saving state keeps the constructors as they are and matches what I am doing in the sibling fragments such as `BaseFindFurnFrg` and `TrendAlbumFragment`.

The bigger problem is in the success handler of the paged load. After the `pageNum == 1` check clears `rmdList`, it takes `bean.getData().get(0)` as `featuredBean` and removes it from the list on every page. So page 2 and later silently replace the header item and lose one entry, and a page with a single item adds nothing to the grid. It also removes that item even when `hasHeader` is false, so a page without a header never shows its first result. I plan to move the header pick inside the page-1 block and make the removal depend on `hasHeader`. Later pages then append every item they bring. The refresh path near the end of the file has the same unconditional `remove(0)`, and there too the removal will depend on `hasHeader`. It still assigns `featuredBean` as it does now.

The header image's click handler calls `featuredBean.getPop_id()` directly. `featuredBean` is only set once a response with data arrives, so tapping the placeholder earlier throws a null pointer exception. A null check that makes the tap do nothing in that case is enough. There is no meaningful target to open before the data is loaded.

In `onVisibilityChanged`, the current comment says `pageNum` is not reset, so showing the page again re-requests the page it last reached, and from page 2 on that result is appended as a duplicate. The right place to stop this is probably `BaseLazyFragment`, by passing true only on the first visible pass, rather than adding a second guard here. So this method keeps calling `loadRmdList()` when `visible` is true, and only its comment changes. I still need to confirm that `BaseLazyFragment` really behaves that way after the related changes, because this class relies on it.

A test should cover several things. Saving and restoring an instance built with a column and `hasHeader` true must bring back every field. With `hasHeader` true, page 1 must set `featuredBean` and drop the first item from the list. Page 2 must append all of its items and leave `featuredBean` unchanged. With `hasHeader` false, the first item must stay in the list. A tap on the header before any response must not crash. Making the page visible a second time must not start another request.